The service's wait loop stores the result of isDMSessionNotActive in a variable named isDMSessionActive, so the name says the opposite of what it holds. Only a comment explains it. Readers of the six-condition gate can misread the logic. Names should say what the values mean.

In the SAN service's polling loop, the local boolean isDMSessionActive is assigned from DMApp.getInstance().isDMSessionNotActive(). So when it is true, no DM session is running. The code is correct, because the gate wants "no session running" before it loads the SAS message. But the name inverts the meaning, and only a two-line comment keeps a reader from flipping the check by mistake. I'll rename the variable to dmSessionNotActive and drop the comment, since the name now carries that meaning. The gate condition uses the new name. I am not negating the call and keeping the old name, because that would change behaviour in a loop with no round limit.

The log text "isDMSessionActive = " stays unchanged. It now prints the not-active value, which is still misleading. Along the same lines, DMApp's static field dd, which holds the update description, becomes updateDescription. Its uses in DMApp and UpdateSoftware change with it. There is no behaviour change, so the only thing to check is that the gate still opens exactly when the same six conditions hold.